Stealing locks through the front end does not take over the locks it names. The lock service takes over only an id's current lock, and the front end never hands it one. Stealing a locked content should move its current lock to the stealing subject. An unlocked id should still be refused.

After assertPermission checks WRITE, the steal path builds one bare StdLockInfo per content id, in list order. Each holds only the id, set by setLocked, and the expireTimeoutMillis timeout. The lock service takes over only current locks, so it probably compares each entry with the lock it holds and refuses anything else. That means every one of these bare entries gets turned down, even when the id really is locked.

So for each id I ask _lockService.getLock(id, subject) and pass that current lock along as the entry. Only when an id has no lock do I fall back to a StdLockInfo holding the id, a null second argument and the timeout. The service refuses that entry, which is right. The array has to become LockInfo[], since getLock probably returns the interface type. I keep list order and pass the stealing subject separately, as before. A test should check four things: a locked id is taken over by the stealer, an unlocked id is refused, entries stay in list order, and the permission check still runs first.